When I drag a note to the right, the previous note should show under my finger the same way the next note does when I drag left. The previous-page preview keeps its own duplicate state and probably does not show the neighbouring note's text. Both directions should behave alike.

Today PrevPagePreview keeps its own state in AppSettings. It puts previousEntry into previewInfo and compares the file name against defaultPath. It tracks the last reload in lastPath and clears previewCache before calling PageLoadDispatcher.loadPage. The rest of the app probably works from drawingEntry, loadedFileName, preloadedPage and privateFileName, which already exist. If so, this parallel set either never gets filled or never gets read by the loader, so the left half of the preview stays empty. I would rather reuse the shared fields than wire up a second copy, and then delete previewInfo, lastPath, previewCache and defaultPath from AppSettings so that nothing can drift back to them. I still need to search the project for other readers of those four fields.

Some edge cases carry over. drawingEntry must still be cleared in the finally block. A private note must still be skipped. Because loadedFileName is now shared, moving between neighbours should not reload the same page twice. A test should load the third of three notes and drag to the right with the finger held down. It should assert that previousEntry is the second note and that dark text pixels appear in the left strip. It should also check that dragging left from the first note still shows the next note.